After paying for a booking, pressing Back on the success screen should close both the order form and the registration screen under it, and return to the screen the user started from. Today the form's pending tip request can still answer after it has closed and write into views that no longer exist.

OrderSubmitInfoFragment asks the server for a tip text. When the answer arrives, onSuccess parses it and, if success is "true", writes the content into the form's views. If the user has paid and backed out of OrderSuccessFragment in the meantime, the form and the OrderRegisterFragment beneath it are gone. The unbind step probably nulls the views by then, so the callback would touch null views. The simplest fix is to check relativeLayout1 for null before writing, and to drop the answer quietly if it is null. Cancelling the request on close could work too, but I would need to look at whether the HTTP helper supports cancelling. The null check is local to the one callback and matches how unbind already works.

The BookingTest payment case should go further. It should remember the top fragment before opening OrderRegisterFragment, deliver a PayResp through WXPayEntryActivity and wait for OrderSuccessFragment to reach the top. Then it presses Back, idles so the late tip answer lands, and asserts that the top fragment is the original one again.